The billing status updates for purchase start and finish carry the product being purchased, but nothing needs that data. The wish is for these signals to be plain markers with no payload, so observers react to the state change only. This keeps the status type simpler.

Right now `BillingStatus.StartPurchasing` and `BillingStatus.FinishPurchasing` are classes wrapping a `BillableProduct`. A new instance is built each time the purchase flow starts in the method that sets `purchasing = product`, and again when a receipt is handled. The view model already keeps the active product in its own `purchasing` field. So the product on the status looks redundant. Observers probably only care that a purchase began or ended. I'm making both of them objects, in the same style as `Preparing` and `FinishUpdatingPrices`. `Error` stays a class because its `ErrorType` does carry information.

Other code has to change with this. Any observer that reads `.product` from these statuses will stop compiling and needs updating. Any `is StartPurchasing` checks still compile, because `is` also matches an object type. I still need to look at where `billingStatus` is collected to confirm no caller really needs the product. One side effect to watch: as singletons, two finishes in a row compare equal. If `billingStatus` skips equal values, a second consecutive `FinishPurchasing` may not be delivered. A test should check that a purchase emits `StartPurchasing` and then `FinishPurchasing`, and that managed products are still consumed.